When the month is changed in the work attendance screen, only the currently selected student's page picks up the new month. Student pages that were already created keep showing the old month when the user switches tabs. Every student page should stay on the chosen month.

Right now setDate updates selectedCalendar and the "yyyy.MM" title. When listStu is not empty, it takes mStyleChoiceTab.getCurrentTab() and looks up that student's id. It then calls FragmentQianDaoTongJi.notifyDate only for that one id. Pages for other students that already exist, probably kept alive by the tab or pager, never hear about the change. They go stale, and they show the old month once the user switches back to them. The method also assumes the tab index is a valid index into listStu, which is fragile.

I'll loop over every StuEntity in listStu and notify each id, keeping the S.isNotEmpty guard so that before the list loads only the title changes. This also removes the dependence on the tab index. Notifying students whose page hasn't been created yet is probably harmless, but I should check how notifyDate is delivered and received. A new page probably also reads the date when it is created, which still needs a look.

A test should pin down that after a month change, every student page shows the new month, not only the current one.